The startup tasks and several listeners check their parameters through an unclear `p2.k.b` helper, called as `Intrinsics.e` or `g.e`. This makes the code hard to read. The checks should use the standard Kotlin runtime null-check API, so readers can tell what each check does and the code matches the rest of the Kotlin ecosystem.

LoggerTask.run checks `name` with `Intrinsics.e(name, "name")`, imported from `p2.k.b`. Before it calls VodSite.init, it sets `GenseeConfig.isNeedChatMsg`. The meaning of `e` is unclear, but it is used as a parameter null check with the parameter's name as its message, just like `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(name, "name")`. The argument order and the message string stay the same, so `name` is still checked at the same point before the rest of the method runs.

I could keep the `p2.k.b` class and only give `e` a better name. That would still tie the code to a nonstandard helper, so I'd rather use the real runtime class. The same change applies wherever `Intrinsics.e` or `g.e` appears: TaskFactory, the other startup tasks, the click listeners, TreeItem's setters, the WebView client, CircleListActivity's login handler, and the homework upload callback. A few of those files need the new import added. A test should confirm that LoggerTask.run(null) still throws before VodSite.init is called.